The login test's failure case, where QuickSDK signs in a player the SDK then rejects, checks the "login failed" hint through Robolectric's latest-toast record. The SDK's hint does not probably reach that record; it shows as a view in the game activity's window. So the check reads the wrong place, and it also runs only after the reload event, not while the hint is on screen. The test should confirm that the player actually sees the localized login-failed message while the game is told to reload, and that no success is ever reported.

In loginWaitsForBaseInitThenAnswersEachChannelOutcome, the rejected-login step waits until the listener has "reload". It then compares game.getString(R.string.sdk_hint_login_failed) with ShadowToast.getTextOfLatestToast(). That compare only works if the hint goes through the framework Toast that ShadowToast records. The SDK probably puts its hint on screen as a view held by the activity's window manager. In that case the latest-toast text is empty or stale and says nothing about what the player saw. The check is also one-shot, taken after the reload is seen. A hint that shows slightly later, or is gone by then, makes the result depend on timing.

I want to look where the hint actually lives. I take the game activity's window manager, extract its ShadowWindowManagerImpl through Shadow.extract, and walk every view it holds. I descend through ViewGroups and match any TextView whose text equals the expected string, using contentEquals because getText returns a CharSequence. I keep this as two small static helpers in the test: toastShown for the windows and a recursive holds for one view tree. I do not add a shared utility yet. I fold the toast check into the same GameRun.until condition as listener.has("reload"). Both must be true within the 10000 ms window, and the hint is caught while its view is attached, not after it may have been removed.

The final assertFalse, that no event starts with "success", stays as it is. With the exact-text compare gone, the assertEquals import is unused and goes. The test then pins three things: the reload is sent, the localized login-failed text is visibly on the game's window, and no success reaches the listener.